The logging facade in org.lansaza.lib is used under the name KLog, but this preview view and many other files still import and call AppLog. Every logging call site should go through KLog, so the project has one consistent logging entry point.

PresetPreviewView imports org.lansaza.lib.AppLog and calls AppLog.debugf when a different preset is set and its rootModule has renderInfo, logging the new width and height before resizeTo and requestLayout. The move is to KLog across the codebase. Other files use the same facade in several ways: makeLogTag, tagOf, warn and info, from both Kotlin and Java. So this is a plain rename at every call site: swap the import and the receiver, and keep arguments, messages and tags as they are. Here logTag still comes from the logTag extension import, which stays.

I don't add a typealias or a forwarding AppLog object. That would hide leftover uses instead of making the move complete. I still need to check that KLog has debugf with the same signature, and search for any remaining AppLog references in files I haven't touched. The setter's logic does not change. The build compiling, with no AppLog imports left, is the main check. A test could also assert that setting a preset with renderInfo still resizes the view and logs through KLog.